In the surgery request screen, the operation a user picks in the first operation slot is not reliably what gets saved with the request. After the slot's operation list has finished loading, choosing an entry such as Kolesistektomi should result in the stored request carrying that operation as its first operation. Today there is no automated check that this holds, so a regression here would go unnoticed.

The existing card tests in AmeliyatTest cover opening requests and checking the displayed room and bed, but nothing confirms that the selection made in ameliyat1Spinner reaches the server as makro1. The risk is timing. The operation list loads asynchronously after tapping imgAme1, and the beds spinner loads on its own too. If the spinner's selection is read or reset before or after the adapter arrives, the saved request could carry a default or empty operation. I am writing a test that drives the real flow. It opens Selin's card, goes to Ameliyat İstek, and taps btnAmeliyatEkle. It waits until yatakNoSpinner has two beds, taps imgAme1, waits until the operation adapter has two entries, and selects position 1. Then it saves with btnEkle and waits for the success snackbar.

I am not just asserting the spinner's selected item, because that passes even if the save uses stale state. Instead I query getKayitList from the server and find the record whose isteyenBirimSevk id is 12631. I assert that its makro1 id is 12, which I expect is Kolesistektomi. The wait on the operations adapter matters: selecting before the list loads would test a different case. If no matching record is found, saved stays null and the test fails with an exception, which is acceptable here.